The encrypting provider names its two key inputs "resolver" and "transaction state", but they are just the installation ID and the package name. The class Javadoc, the `DecryptingCursor` parameter docs and the private helpers all use these misleading terms, so readers have to work out what each value really is. Please rename and re-document everything so it says plainly that the installation ID and the package name are used. Behaviour must not change at all: values stored before this cleanup must still decrypt exactly as they do today.

Right now the provider has two private helpers. `getTransactionState()` returns `getContext().getPackageName()`. `getResolver()` returns the value from `InstallationIdHelper.getInstallationId(getContext())`, or an empty string when that is null. The query path passes these into `DecryptingCursor` as installation ID then package name. The insert/update path builds a `StringEncryptor` from `EMPTY_BYTES`, the package name and the installation ID. The `DecryptingCursor` constructor already names its parameters `installationId` and `packageName`. Only the docs and the provider's helper names use the indirect vocabulary, so the mismatch sits almost entirely in this file.

I'll rename the helpers to `getPackageName()` and `getInstallationId()` and update every call site. I'll also rewrite the class comment, the `packageName` param doc, the helper Javadocs and the fallback comment so they describe the real values. I'm choosing a rename over adding a comment that explains the old terms, because the names are what readers meet at each call site. The main risk is argument order. Each call must keep the same argument in the same position: installation ID first for `DecryptingCursor`, package name before installation ID for `StringEncryptor`. Swapping either would change how data is read or written and break existing stored values.

Naming a private method `getPackageName()` inside a `LevelUpProvider` subclass needs a look. I have to confirm that nothing up the hierarchy declares a method with the same signature, or the private declaration won't compile. The null-to-empty-string fallback for the installation ID stays, and only its comment changes. A test should do a full round trip: insert a value into an encrypted column, query it back through the cursor and get the plaintext. Ideally it also decrypts a value written with the old code paths, to prove the inputs are unchanged.